In `createEmojiConfig`, the helper used on API 28 and above is built from an unclear name, `androidx.emoji2.text.d_2`, while the pre-28 branch names its helper type plainly. The API 28+ path should be as readable as the other branch, with the same behaviour as today.

Right now `createEmojiConfig` picks a `b.DefaultEmojiCompatConfigHelper` by `Build.VERSION.SDK_INT >= 28`. On 28 and above it makes a fully qualified `androidx.emoji2.text.d_2(3)`. Below 28 it makes an imported `DefaultEmojiCompatConfigHelper_API19(3)`. What `d_2` is meant to be is unclear from here. The code after the choice looks up the package manager and builds the `LOAD_EMOJI_FONT` intent, which depends on the helper reading provider signatures correctly, so which class is used matters.

I'll give the API 28 helper a proper named type, `DefaultEmojiCompatConfigHelper_API28`, import it next to the API19 one, and use it in the ternary. The argument `3` and the API 28 threshold stay as they are. I also want to split the ternary across lines. I could just rename `d_2` where it sits, but other files probably still refer to it, so those need a look and must be updated with it. A test should check that on API 28+ the helper is the API28 type, below 28 it is the API19 one, and the resulting config is unchanged.